Exporting a single contractor from its profile page has no test coverage. The suite checks bulk export, but nothing confirms that the export action on one contractor's profile opens the share sheet with a PDF, or that the PDF holds only that contractor. A regression could attach the wrong file, leave out the contacts, or dump the whole contractor list, and nothing would catch it. I want a test that opens one contractor's profile, exports it, and checks what the shared PDF contains.

The existing tests here cover list-level export. One checks that a toast reports "File saved to " a path under Documents, and that the saved bytes match what was expected. The profile screen, ContractorDetailFragment, has its own export path. It is probably reached through a speed-dial: fabOptions reveals fabExport. That path ends in a share chooser, not a saved file, so the assertions need a different shape. I will open "Flange & Sons Plumbing" with the openContractor helper and get the fragment's view with screen. Then I wait until "flange.example.com" shows, so the profile data has loaded before I touch the buttons.

To reach the FABs I will use DataBindingUtil.getBinding on the profile view and call fabOptions and fabExport directly from FragmentContractorsDetailsBinding. The binding gives typed fields, so I avoid looking up ids. This needs one new import. I assert that fabExport is shown after fabOptions is clicked, so the test fails if the menu stops expanding. If I only clicked the hidden button, the test could pass by accident.

Generating the PDF is probably asynchronous. So after idle I wait until an activity has been started. I then check that it is ACTION_CHOOSER, unwrap EXTRA_INTENT, and take the EXTRA_STREAM Uri. The file probably sits in the external cache directory under the Uri's last path segment. I load it with PDFBox and extract the text. The test must check three things. The text contains the contractor's name. It contains the contact line "Finn Flange (Owner, finn.flange@example.com)", which covers how contacts are formatted. It does not contain "Gasket Mechanical", which proves the export is scoped to one contractor and is not the full list.